The promotions tab test (J28) only checks the empty-list case. It never checks what the user sees when ShopOnline/getPromotion fails. Cover that path: after a server error, tapping the promotions tab again should show the no-item row, not a stale list or a blank screen.

Today promotionsListAndOpen opens ShopOnlineActivity on the promotions tab and checks that promotions come from ShopOnline/getPromotion and that one opens its page. It then clears seed.shopPromotions, taps navigationShopOnlinePromotion again, and checks for a NoItemViewHolder. The failure branch, where the request errors, has no test, so a regression that leaves rvPromotion showing old rows after an error would go unnoticed. The browse tests are gaining similar server-failure cases through server.failing, so I'm following that pattern.

I'm placing the new step after the finally block that restores seed.shopPromotions. That way the data being present proves the failure is what empties the list, not an empty seed. I add "ShopOnline/getPromotion" to server.failing, tap the tab again, and wait with StandIns.idleUntil until row 0 of rvPromotion is a NoItemViewHolder. I'll update the J28 doc comment to mention the failing-server case.